The device list adapter's listener callback is being renamed so that its name says what the call is for, namely a request for a device's service. The main device list fragment has to keep implementing that listener and keep ignoring the call. Other classes in its package also need to read whether a family bundle plan is present.

Right now the main device list fragment implements the adapter's listener with an `onDeviceSelected(Device)` override that does nothing. Once the interface method is named `onServiceRequested`, the old `@Override` no longer matches and the build fails. So I rename the override and keep its body as a no-op, because the fragment still has nothing to do on this call. Other classes that implement the same listener probably need the same rename, and I still have to check them.

`hasFamilyItem` is private. A collaborator in the same package probably needs to read it. I could add a getter, but dropping the modifier to package-private is the smallest step that fits this class. The field still starts as `false`.

A compile-level check is enough to cover the override. A test should confirm that a call to `onServiceRequested` on the fragment has no side effects.